The channel cache class and its neighbours (the cache manager and the file and stub resource accessors) use parameter names like `str`, `str2` and `file` that say nothing about what they hold. In `ChannelCache`, `removeChannel` takes two strings, and a reader cannot tell which is the channel and which is the resource path without working through the substring call. This makes the code hard to review and easy to misuse when new callers are added. I want every parameter named for its meaning, such as root directory, channel, path or access key, with no change in behaviour.

Today `ChannelCache` has a constructor taking `(String str, String str2)` and assigning them to `rootDir` and `channel`. The private helpers `getAccessor` and `getVersionDir` take a single `str` that is always the channel: callers pass `this.channel`, and the value is joined after `rootDir` when building the lock path, and between `rootDir` and the version number when building the version directory. `removeChannel(str, str2)` returns `str2.substring(str.length() + 1)`, so the first argument is the channel prefix and the second is the full resource path. `openStream` and `exists` take a `str` that is that full path. None of this is visible from the signatures. That is the whole problem: the logic is fine, but the names hide it.

I will rename the parameters to match what the fields and call sites already imply: `rootDir` and `channel` in the constructor, `channel` and `path` in `removeChannel`, `channel` in the two synchronized helpers, and `path` in `openStream` and `exists`. The constructor's new names shadow the fields, but every assignment already goes through `this.`, so that is harmless. In `getVersionDir` I must be careful: `this.rootDir` stays qualified, and the new `channel` parameter shadows the `channel` field. Callers pass `this.channel` anyway, so the value is identical. I am not changing the helpers to read the field directly and drop the parameter. That would be a behavioural refactor beyond a rename, and it is not needed for readability. `getVersionCount(String str)` I am leaving for now, because I have not checked what its argument means.

The same treatment applies elsewhere. In `CacheManager` the constructor's `str` becomes `accessKey` and `file` becomes `rootDir`. The latter shadows the `rootDir` field, but that field is a `String` while the parameter is a `File`, and the assignments use `this.rootDir`. So the only things to verify are that `rootDir == null` and `new File(rootDir, accessKey)` now bind the parameter, which they do. In `FileResourceAccessor` and `StubResourceAccessor` the overrides of `open` and `exists` become `(File root, String path)`. In `FileResourceAccessor.open` the local `file2` can become `file` once the parameter is no longer called `file`. The canonical-path prefix comparison must keep comparing the resolved file against `root`, not against itself. The abstract declarations in `BaseAccessor` probably deserve the same names, which still needs a look.

Because behaviour should not move, existing tests for opening and checking resources through a channel should pass unchanged. A focused test worth having checks that `openStream` and `exists` strip exactly the channel plus one separator character from the path. It should also check that the accessor still rejects a path resolving outside its root.